Several job tests check what the app does when it has no server connection. Each one does this by hand: it saves `BabyCareApplication.getInstance().json`, sets it to null, acts, and puts it back. If the action throws, the connection is never restored. The same dance is repeated in every test. Each test should say in one place that a step runs unconnected, and the connection should always come back afterwards.

In the watch-binding test, the J10 step copies the socket into a local, nulls `json`, runs `confirm()`, checks the "连接失败" toast, and then writes the socket back. The account and fence tests use the same pattern. If `confirm()` or a click throws, the restore line never runs, so later steps and later tests start without a client. I am moving this into a `Host.unconnected` helper that takes the step as a lambda and probably restores the socket in a finally. Wrapping the whole test in a rule would be too broad, because only one step per scenario should run without the connection.

In the J10 step I wrap only `confirm()`. The swipe and the button tap stay outside, because the request goes out when the dialog is confirmed. After that, the `JsonSocket` import has no use here. The toast check stays right after the wrapped call. The test should still show that the first unbind fails with "连接失败" and that the second swipe and unbind succeed once the socket is back.